The notice query helpers in DbManager take a parameter called tableName, but it is actually the user's id, matched against the Userid column. The javadoc even says 用户id under a tableName tag. Anyone reading or calling queryKickUser, queryOwnerChange, queryAuthPhone and their siblings is misled about what to pass. The last-message helpers for group and private chat also keep throwaway locals that add nothing. I'd like these cleaned up so the names say what the values are, with no change in behaviour. This fits the readability pass going on in neighbouring classes.

Each notice helper in DbManager has the same two-branch shape. There are nine of them: queryKickUser, queryOwnerChange, queryAuthPhone, queryAuthPass, queryPushFencing, queryIsDetached, querySosMsg, queryIsLowbat and queryIsChager. They build a greenDAO query on Terminalid equal to terminalId and Userid equal to the second string argument. When isShow is false they also filter IsRead equal to false. That second argument is named tableName, but it is only ever compared against Userid, and the javadoc describes it as 用户id. So the name is just wrong. It probably survives from an earlier layout where notices were stored per user table.

The fix is to rename the parameter to userId in every one of these methods. I also need to update the matching @param tag so the documentation and the signature agree. The renamed methods otherwise stay as they are: same order of arguments, same types, same query conditions. A parameter rename in Java does not affect callers at all, so no call sites need touching. I could have chosen a different name, such as userid to match the column property, but userId is the ordinary camelCase form and matches how the rest of the code names user ids.

While I'm in the file, the two last-message helpers, one over GroupChatMessageDao and one over ChatMessageDao, copy m.getType() into a local only to switch on it. They also copy m.getStatus() into a local only to compare it with 2. Inlining both reads keeps the logic exactly the same. Type 0 still gives "[语音]", type 1 gives "[图片]", and anything else returns the content when status is 2 and "..." otherwise. These getters are plain accessors on the loaded entity, so reading them directly does not change what happens or how often anything is evaluated in a way that matters.

I want to be careful not to alter the query predicates themselves. The isShow true branch must still return all notices for the user and terminal, and the false branch only unread ones. It is tempting to factor the nine near-identical methods into one generic helper, but each uses its own DAO's Properties class and entity type. That would be a larger change than a naming cleanup should carry, so I leave the structure alone.

Nothing outside this file depends on the old parameter name. Javadoc references elsewhere, if any, could mention tableName, and a quick search is worth doing. The related cleanups in LoadTerminalList, CopyDataToNewDbTest and CallUpClient follow the same spirit: clearer names and fewer single-use locals.

Since behaviour must not move, the existing tests are the guard. Still, a test worth having would insert a few notices of one type, say SosMsg, for two user ids and two terminals with mixed IsRead values. It would then check that querySosMsg with isShow true returns exactly that user-and-terminal pair's rows, and with false only the unread ones. For the chat helpers, a test should check each branch: voice, image, a text message with status 2 returning its content, and a text message with another status returning "...".